The shop tests tap buttons, rows and list items by calling the view's click handler directly. That passes even when a person could not tap the view: it may be hidden, it may have no width or height, or it may sit in a list the window has sized but never scrolled to. So a layout bug can break a screen while the tests stay green. Taps in these tests should only succeed on views a user could really tap. The one exception is the main screen's tab bar, which home's layout may still lay out at no height.

Today every tap helper in ShopTest ends in performClick. That includes the text-based tap, the tap by id inside a list row, tapId, and the plain tap(View). performClick runs the listener whatever state the view is in, so assertTrue(v.performClick()) only proves a listener exists. It says nothing about whether the view is on screen or has any size. The list search in findIn is also loose. For a RecyclerView it scrolls position by position against a height of at least 1920, whatever size the window actually gave the list. That can find a row in a list that is really squeezed to a few pixels.

My plan is to send taps through TestServer.tap, which WalletTest is moving to as well. It probably checks that the view is shown and laid out before it clicks. Its catch is that it names the view by resource id, and some views the code builds at runtime have id 0. So I need a path for those. For a view with id 0 I idle the main looper, then assert isShown() and a width and height above zero, and only then call performClick. The failure messages carry the view and its size in pixels, so a failing test says why it failed. I call this tapShown and use it where the text-based tap climbs to the nearest clickable parent, since that parent often has no id. Elsewhere the helpers call TestServer.tap directly. Before each tap I still assert hasOnClickListeners(), and in tap(View) I also assert that the view is not null. That keeps the old guarantee that something listens, while the tap itself now has to pass the shown-and-sized test.

The main screen's tab bar is the exception. Home's layout may still give it no height, so a real tap would fail for a reason these tests do not cover. For that I add tapTab, which pauses for the double-tap guard and keeps performClick. Each test that opens the me tab uses it: orders to receive, orders to pay, saved goods and address settings. WalletTest keeps performClick on the me tab and on the wallet entry, with comments that say why. The two files should agree on that.

For lists, I branch on whether the window has given the RecyclerView a width and height. If it has, I scroll it the way a person would. For each adapter position I call scrollToPosition, idle the looper and search the children. If no position yields a match, I return null rather than fall through to the old 1920-pixel path. A list with zero size keeps the old behaviour, so lists that are not yet laid out can still be searched.

The goods-list test then has to change. It wraps the list in TestServer.laidOut before looking for "Knit sweater". Now that the window lays the list out and findIn scrolls it honestly, that wrapper should go, and both goods should be checked on the list as the window sizes it. That test then pins down the phone-size claim in its comment: the first row and the third goods show together.

As for checks, the existing flows should still pass once taps go through real layout. A regression such as a hidden button or a row of zero height should now fail with the size message and not pass quietly. The id-0 branch is worth covering, since it is the only one that checks size itself.